When the system recreates this activity, for example after a configuration change or process death, the "add my tiny class to analysis" screen ends up with duplicate level fragments stacked in the container. The old, restored ones sit underneath while new ones are created and shown. Recreation should reuse the restored fragments so there is exactly one instance of each level and the state it held survives.

Today initAllFrgment always builds fresh fragments: ShareLevelOneFragment.getInstance(12, ...), a new OuterLevelTwoFragment and a new OuterLevelThreeFragment. It then adds all three to R.id.fl_frg with no tag, so the screen can switch between them with show and hide. On recreation the FragmentManager has probably already restored the previous three. Adding another set on top doubles them. The activity's fields also point only at the new copies, so the restored ones are orphaned, still drawn, and their state is lost.

I'll give each level a tag when it is added: "level_one", "level_two" and "level_three". At the start of initAllFrgment I look up "level_one". If it exists, I assign all three fields from findFragmentByTag and return early, skipping the transaction. Checking savedInstanceState instead would need that bundle passed into this method. A tag lookup asks the manager directly what it holds, and the tags are needed for the lookup anyway. Returning early also skips the code after the commit that shows only level one. I still need to check whether the restored hidden/visible state is kept correctly, and whether the code after it relies on anything set in this method. A test should rotate the device while level two or three is showing and check that the container holds one fragment per level and that the same level is still visible.